The client-side ad schedule for a live HLS stream needs the SCTE-35 date ranges carried in the media playlist. Today there is only a per-segment lookup of ranges. What is missing is a way to get every identified date range of a playlist at once, so the ad position logic can place cue-based breaks.

DateRangeParams already parses a single #EXT-X-DATERANGE tag through its String constructor. It also offers a lookup that returns the ranges whose START-DATE falls inside a given segment. That lookup returns nothing when the playlist has no programme date-time or a date cannot be read. The new ad position helper builds its schedule from VMAP breaks, VAST ads and live date range cues, with offset type 1 meaning a date range cue. For that it wants all ranges of the playlist, not one segment's worth. So I am adding a static method that goes through playlist.tags and gives back an array.

I keep the filtering simple. Null tags are skipped, only tags that start with "#EXT-X-DATERANGE" are parsed, and a range is kept only when its id is non-null. An ID-less range is probably useless for matching cues across playlist refreshes. I return an empty array rather than null so callers can loop without checks. A test should cover a playlist that mixes other tags, a range without an ID, and several ranges with IDs, and should check that only the ranges with IDs come back, in tag order.